The follow test that taps "关注" and waits for the followed author's post passes even when the 关注 page is broken. Any visible copy of the post's content anywhere in the activity satisfies it. The check should confirm that the post appears on the 关注 page itself.

Right now the test taps "关注" in the hall activity and then waits for `shows(hall, post.content)`. That search covers the whole activity. The post's content probably also appears on another tab or page of the hall, such as a recommended or latest feed. If so, the wait succeeds no matter what the attention feed renders, and the test cannot catch a regression on the page it is meant to check.

I want to limit the search to the view of the `CommunityAttentionFragment`. The hall probably nests fragments, for example in a pager inside a parent fragment, so looking only at the top-level fragment manager could miss it. I'll walk `getFragments()` recursively through each fragment's `getChildFragmentManager()` and return the first attention fragment's view. The helper returns null if no attention fragment exists yet, and the view itself can also be null before creation. That case needs a look: the existing `texts` helper must accept a null view or tolerate it inside `waitFor`. The match uses `contains` on each text, so a decorated post body still counts, but a truncated one does not.